Every getter, setter and check in the call-requirement response model begins by rewriting a shared static counter, `RuntimeState.vmtNum`, with a bitmask. The same line sits in view-binding `unbind()` methods, item decorations, a card view's `onDraw`, a popup and a video callback. It has no visible purpose, ties plain data classes to a runtime package, and runs on hot paths such as drawing and JSON mapping. Please remove these statements and the imports that exist only for them. The behaviour of every method, including the inclusive requirement checks and the unbind guard, must stay exactly as it is.

Today each accessor in `CallRequirementResponse` and its nested `CallRequirement` class starts with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;` and then does its real work. That covers the getters for the status and data, the fan, call and vchat numbers and their required values, the matching setters, the three `is...RequirementMet` checks and `toString`. Masking twice with `0xf` is the same as masking once. After the first run the field holds only its low four bits, and every later run leaves it unchanged. The statement does nothing for the object it sits in. Its only effect is a write to a shared static.

That write is the problem. A data model should not depend on `app.runtime`. The line also runs inside `onDraw`, `onDrawOver`, `getItemOffsets` and every `unbind()`, so it adds a static read and write on paths that run often, possibly on more than one thread. The purpose of `vmtNum` is unclear, and nothing in these methods reads the value back.

Before I delete anything I need to look for code that reads `RuntimeState.vmtNum`. If some reader expects the value to stay within four bits, it would lose that clamping once no write masks it. I expect the field to be write-only, but I will search the project to confirm. If I find a real reader, I will move the masking to that reader instead of keeping it spread across unrelated classes. I will also check whether `RuntimeState` has any other users. If it has none it could go too, but that is a separate decision.

I will not wrap the line in a helper or guard it with a flag. Both would keep the coupling and the extra call on every path, and only hide it. The clean fix is to delete the statement in every method, and the `import app.runtime.RuntimeState;` line in each file where it was the only use, so no unused imports are left. The same line appears in many classes: the ViewBinding unbinders for fragments, activities and view holders, the `RadiusCardView`, the scrollbar, end-space and inset decorations, `BottomTipPopup` and `PlayerCallback`. The other uses have to go in the same pass so that the cleanup is consistent.

Everything else in each method stays as it is. The requirement checks stay inclusive: `fansNumber>=requireFansNumber`, `userActiveCallNumber>=requireUserActiveCallNumber` and `vchatLength>=requireVchatLength`. The comments describe 100 fans against 100 required as met and 99 as not. Setters still assign their field, and `toString` still builds the same "Data{" string. In the unbinders the null check still comes first and throws `IllegalStateException("Bindings already cleared.")` on a second call. The target is still cleared before the view fields are nulled.

Tests should pin this down. For the model, setters round-trip through the getters, and each check returns true at equality and false one below. Gson mapping through the `@SerializedName` fields should still fill the object. For a binding class, a first `unbind()` should succeed and a second should throw with that message. Adding a check that `RuntimeState.vmtNum` keeps its value across these calls would show that the model no longer touches it. The project should also build without warnings about unused `RuntimeState` imports.